The feed screen's outlined text field passes its placeholder to OutlinedTextField as a ComposableLambdaImpl, but that parameter expects a Function2 composable. The mismatched type can stop the call from compiling. The placeholder should be accepted as the expected type so the field builds and shows its hint.

Right now the call takes `fieldPlaceholder`, read from `rm0.fieldPlaceholder` and declared as `ComposableLambdaImpl`, and passes it straight into the placeholder slot of `androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField`. That slot is typed as `Function2`, the composable lambda shape taking the composer and changed flags. The compiler probably can't prove that the concrete lambda class is assignable there, so the call fails to resolve. The value itself is a composable lambda, so at runtime it fits the slot.

The least invasive fix is an explicit `(Function2)` cast at the call site. The alternative is retyping the local or the `rm0` field, which would touch other users of that field and still needs checking. The same file already casts `valueChange` to `Function1` for `onValueChange`, so a cast matches the existing style. All other arguments, the defaults bitmask `4161384`, and the flag values stay unchanged. A build of this screen, plus a check that the placeholder text still appears in an empty field, is enough to confirm the fix.